When the app upgrades an older database file to the bundled copy, the user's favorite verbs are lost instead of carried over. Upgrading should keep every favorite the user had saved, so that installing a new version never silently empties their favorites list.

In the migration branch (needsMigration == 1), I read the favorites with queryFavorites(), close the database, copy the bundled file over it, reopen, create the favorite table, and only then call cu.moveToFirst() before looping with addFavorite. Cursors are lazy: no rows are fetched until the cursor is first positioned. By then the connection that produced it is closed and the file has been replaced, so the old favorites can't be read back. Moving the cursor to the first row right after queryFavorites() and before database.close() fills the window while the old file is still open. That is the smallest fix that keeps the existing loop as it is. Copying the rows into a list would also work, but it is more code.

Edge cases: with no favorites, moveToFirst just leaves the cursor after the last row and the loop does nothing. A test should build a version-3 file with a FAVORITE row, open it through getInstance, and check that the row comes back after the bundled data replaces the file.